The WhatsApp share helper in the home screen fragment spells out the send action, the text extra key and the WhatsApp package as raw strings. It should use the standard named values and the package name the class already keeps, so typos cannot slip in and the package is defined once. Sharing behaviour must not change.

Right now openChatWithPhone builds a share intent from literal strings: "android.intent.action.SEND", "android.intent.extra.TEXT" and "com.whatsapp". The first two are exactly what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold, so moving to the framework constants changes nothing at runtime. It only removes the chance of a silent typo, which Android would not flag; the share would just fail or send no text. For the package I want the class's WHATSSAP_APP_ID instead of a second copy of the literal. Before relying on it, I need to confirm it resolves to "com.whatsapp" and not the Business package, or the target app would change. The odd spelling is unclear, but renaming it would touch its other uses, so I leave it.

The text/plain type, the unused number argument noted in the comment and the catch that logs the exception all stay as they are. A test should check that the built intent has action ACTION_SEND, type text/plain, the message under EXTRA_TEXT and the package "com.whatsapp". It should also check that a missing WhatsApp install is still caught and logged rather than crashing.